The video view has nowhere to keep the address of the video it plays or that video's length. Callers and tests therefore cannot hand it a play URL. Its full-screen layout reset is private, so code in the same package cannot call it. The view needs a way to receive the URL, and the page needs to be able to drive playback and layout from outside the view.

At the moment FUVideoView holds display state such as isFullScreen, lastPosition and the seek and buffer timestamps. It has no field for the URL being played and none for the video's duration. setFileName only pushes the title into a TextView, so nothing else feeds the player where the media comes from. resetLayoutToScreen is private. It sizes the view's RelativeLayout.LayoutParams to the screen width and height from CommonUtil, and only the view itself can call it.

I'll add videoUrl and videoDuration fields, plus a public final setPlayUrl that just stores the URL. It sits next to setFileName and mirrors it, and does nothing else. Starting playback probably stays with the existing play path, which still needs a look to make sure it reads videoUrl. I'll widen resetLayoutToScreen to package-private final instead of public, so other classes in the package can call it while it stays out of the outside API. videoDuration starts at 0 until something sets it. A test should check that a URL set this way is the source that playback opens.